A push message that carries a DataPayload but no IsBroadcast value, or carries it as a number rather than a string, crashes the launch handling instead of opening its item. Tapping such a notification in the tray should still take the user to the news item it points at. Launch handling should also not crash when the intent, the launching activity or the push configuration is missing. Any IsBroadcast that is not "1" should count as not broadcast. Today these cases end the app at startup, which users see as a failed launch.

In the launch handling, the first branch checks that the intent is not null before reading RECEIVED_NOTIFICATION. The two else-if branches after it call intent.getExtras() without that check, so a null intent falls through and throws. In the DataPayload branch, IsBroadcast is cast to String and passed to Integer.parseInt. A missing extra gives parseInt(null), which throws NumberFormatException. A value sent as a number probably fails on the cast instead. Further down, activity.isLauncherActivity() is called on an activity that may be null, and isFormUrlEnabled reads config.enableFormURL() even when config may be null.

For IsBroadcast I use the rule the comment points to in the branch above: read the raw value with getExtras().get, turn it into a string, and treat only "1" as 1. Anything else, including null, becomes 0. I prefer this to wrapping parseInt in a try/catch. It handles strings and numbers the same way, it matches the existing branch, and it doesn't let odd values like "2" through. I only need to answer "is it 1", so I don't parse. For the null cases I add intent != null to each else-if, activity != null before isLauncherActivity, and config != null in isFormUrlEnabled. With a null config, form URLs then report as disabled. Other spots that read config, such as enablePushHandlingOnLaunchActivity, still need a look.

Nearby code has the same kind of fragility. Media.getTypeValue has a parseInt fallback, and Registration writes and reads ResetToken as a plain int even though it may be null. Those get the same treatment. The test should start the splash screen with only a DataPayload extra and no IsBroadcast, then check that the started MainActivity opens the news item.